The meal day header's layout code refers to its building blocks through opaque short names. That covers column and row alignment, arrangement, the layout-node setters, the empty slot marker and the Modifier companion. A reviewer cannot tell whether a row is centred vertically or top-aligned, or which setter writes the modifier and which writes the measure policy. Related screens have the same problem. I want these references to read as the standard named Compose accessors so the layout intent is clear at a glance. Rendering and recomposition must stay exactly as they are today.

The header composable builds an outer column, a date row and an optional badge row with nested rows inside it. Each node follows the same sequence: start a reusable node, create it or reuse it, then write the measure policy, the composition locals, the composite key hash, the deactivation assertion and the modifier. The values feeding that sequence are bare static fields. `N1.h_2.b` through `N1.h_2.h` are the node setters, `n1.c_2.n`, `k` and `j` are alignments, `s0.k_2.a`, `c` and `e` are arrangements, and `X0.p_2.a` is the marker compared against `rememberedValue()`. Nothing at the call site says what any of them means, so mistakes are hard to spot.

The fix is to name each value where it is first read, using the Compose accessors that already describe it. `Alignment.Companion.getCenterHorizontally()` replaces `n1.c_2.n`, `getCenterVertically()` replaces `k`, and `getTop()` replaces `j`. `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()` replace the three arrangement fields. `ComposeUiNode.Companion` supplies the constructor, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. `Composer.Companion.getEmpty()` and `Modifier.Companion` replace the empty marker and the companion. I could add local named constants or wrap these in a helper class instead. Either would add another layer someone has to look up. Pointing straight at the public API keeps the meaning in one place.

I am not touching the local variable types (`n1.h_2`, `n1.i_2`, `s0.e_2`, `N1.f_2`, `N1.e_2`). The helper calls (`X0.j_2.t`, `X0.j_2.l`, `X0.j_2.q`, `s0.x_2.a`, `s0.G0_2.a`) stay the same too. So the compiler has to accept each accessor's return type against the declared local. I still need to confirm that once everything builds. `composeNodeSetter`, `composeNodeSetter2` and `composeApplier` are reused by the nested rows through `AnalyticsLogger2.setCompositeKeyHash` and the modifier writes. Replacing them at their one definition therefore covers every node. The per-node measure-policy and locals setters are inlined each time, so I replace every occurrence of those.

The risk is an incorrect mapping, not the syntax. Swapping vertical Top for CenterVertically, or Arrangement Center for Start, would still compile and would quietly move content. Swapping the modifier and measure-policy setters would break nodes at runtime. So the order of the setter calls after `startReusableNode` stays exactly as it is, and the comments about that order stay true. The remembered `IntStateCallback` must still be created only when the slot holds the empty marker. If the marker identity changed, the callback would be rebuilt on every recomposition and the positioned modifier chain would stop being stable.

The same substitution applies to the other screens that share this pattern. That includes the article content lambda, the health settings card and the CSV import screen. `n1.c_2.m` there maps to `Alignment.Companion.getStart()` and `n1.c_2.a` maps to `getTopStart()`. Every file needs the imports for `Arrangement`, `Alignment` and `ComposeUiNode`. Remaining uses of the old short names elsewhere probably need the same treatment, and I should check for them.

A test should pin the rendered geometry of the header. It should check the centred column content, the vertically centred date row, the top-aligned inner badge row and the centred badge text. A screenshot or layout-bounds comparison would work, run before and after on the same date and user state, both with and without the badge. A second check should recompose the header with changed state and assert that the height callback instance is reused rather than recreated.